The login flow does not compile. It uses names on the user managers that do not exist: `isLogout`, `isPendingLogin`, `saveToLocal()` and `fetchUserInfo()`. It also reads or writes the cached user directly. Both UserManagerQB and UserManagerKT need to accept these calls, so that login can save and sync the user again.

Today UserManagerQB keeps `storage` and `currentUser` private. It exposes `saveUser`, `queryUserInfo` and a `suppressSave` flag, but the login flows call other names. LoginViewModel sets `isLogout`, assigns the user, and calls `saveToLocal()` and `fetchUserInfo()`. Rather than rename the existing members and chase every other caller, I am adding thin aliases. `saveToLocal()` and `fetchUserInfo()` delegate to `saveUser()` and `queryUserInfo()`. `isPendingLogin` and `isLogout` are property delegates to `::suppressSave`, so they share one flag with no second copy to drift. I am also making `storage` and `currentUser` public, because the login code assigns `currentUser` directly. The same applies to UserManagerKT, minus `fetchUserInfo`.

The awkward edge is that `isLogout` and `isPendingLogin` mean the same flag. Setting `isLogout = false` re-enables saving, which is what login wants. Readers elsewhere still need a look to check that this meaning fits them. Callers that read `.user` move to `getUser()`. A test should check that toggling either alias flips `suppressSave`, and that `saveToLocal` persists `currentUser`.